Tapping an interest on the edit profile screen can crash the app, apparently because nothing there listens for interest selections. Tapping should simply toggle the interest, and for single-choice lists clear the previous pick, so the saved profile reflects it. The signup wizard should keep getting selection callbacks.

In the interest branch of ItemClickListener, a tap flips the item's isSelected. For a single-choice list it first clears any other selected interest, then calls notifyDataSetChanged. Every change is reported through the adapter's selectionListener.onSelected. Only the wizard assigns that listener. Edit profile reads the rows' isSelected when it saves. The property is probably lateinit, so reading it while unset throws on the first tap. A null check on the call alone would not help, because reading the property is what throws.

I read the listener once per tap with runCatching and call onSelected only when it is present. The toggling, the clearing of other picks in single-choice mode, and the refresh still run either way. Checking isInitialized from outside the adapter may not be allowed. Making the property nullable means changing every place that uses the adapter, which still needs a look. Tests should pin down two cases. In edit profile, a tap toggles isSelected without crashing, and single-choice clears the old pick. In the wizard, onSelected still fires for the newly picked interest and, with false, for the one it replaces.